The parcel-reading code in ConfigurationCreator calls helpers with opaque one- or two-letter names on fp0. You cannot tell which call reads the header, reads an int, builds a typed array, skips a field or checks the end position. Readers need these calls to say what they do so the unmarshalling logic can be reviewed and maintained, with no change in behaviour.

Right now createFromParcel gets the end position from fp0.r and loops while dataPosition is below it. The switch keys on the low 16 bits of the header. Field 2 goes through fp0.n into an int, field 3 goes through fp0.f with ConnectionConfiguration.CREATOR into an array, and any other id goes to fp0.q. After the loop, fp0.h is handed end. Only the names are wrong. The order of the calls, the switch, the defaults (0 and null) and the yu1 construction all stay as they are. I am pointing these calls at descriptively named helpers on ParcelUtil instead of adding comments next to the cryptic names, because comments would have to be repeated in every creator.

Other creators probably use the same fp0 helpers, and the planned holder creator rename points to a wider cleanup. So I need to check that each new name matches what the old helper actually does, and that every call site moves over. A test should round-trip a parcel containing fields 2 and 3 plus an unknown id. It should confirm the unknown field is skipped, a missing field still gives 0 or null, and a malformed end position still fails the final end check.